The chat page view class in app.chat.header is named ChatPageView2. The name tells a reader nothing about what the class is, and it reads as a throwaway copy of ChatPageView, which sits in the same package and still serves as the preview page for channels. Tests that drive the messenger from start refer to the page by that name everywhere they open a chat, send, reply, edit or share. The class should get a descriptive name that sets the open conversation page apart from the preview page, and every use should follow it, with no change in behaviour.

Today the test helper MessengerApp returns ChatPageView2 from openChat. It waits until the page's fragment view is a ChatPageView2 whose chat field is set, then casts and returns it. The static helpers send, menu, row and showsSoon all take that type and reach into its chatView.sendMessageLayout, its messageList and its messageAdapter. ChatPageView still exists beside it and is what the tests cast to after tapping a shared channel card, the preview with its joinButton. Having both ChatPageView and ChatPageView2 makes the tests hard to read: the trailing "2" gives no hint which one is the live conversation.

I am renaming the class to ConversationPageView. The name says what the page is: an open conversation with a header, a message list and an input. I prefer this to renaming ChatPageView, which works fine as the preview and is referenced in other places. I also prefer it to leaving the name and adding comments, because the name appears in casts and instanceof checks all through the tests, and a comment would not help there. This is a pure rename. The fields chat, chatView, messageList, messageAdapter and header keep their names, so callers only swap the type.

Beyond the class file itself, every import of app.chat.header.ChatPageView2 has to move. That includes MessengerApp, ConversationTest, MessengerFromStartTest (including its shareToSara helper and the polling lambdas), ChannelFromStartTest, and probably the production fragments and layouts that inflate or cast to the view. Those still need checking, since an XML layout naming the class by its full name would only fail at inflation time, not at compile time. A leftover reference to ChatPageView2 in Java code, such as an instanceof check in a waitFor, would no longer compile, so it could not go unnoticed.

No new test is needed. The existing flows (opening a direct chat, sending, replying and editing through the menu, joining a channel from a card and sharing it) must pass unchanged. That shows the renamed view is still what ChatFragment shows, and that the preview still resolves to ChatPageView.